In the pairs screen fragment, some parameters have meaningless names: the adapter observer's `onItemRangeInserted` takes `i` and `i2`, and the binding inflater's `inflateBinding` takes a boolean `z`. These names hide what the values mean. That makes the re-layout logic and the inflation call harder to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The `adapterObserver` in `PairsFragment` overrides `onItemRangeInserted(int i, int i2)`. It forwards both values to super and then calls `requestLayout()` on `pairsRecycler`, because `setHasFixedSize(true)` stops inserts from re-laying out the list. The nested binding inflater has `inflateBinding(LayoutInflater p0, ViewGroup parent, boolean z)`. It null-checks `p0` and passes all three arguments to `FragmentBotTerminalPairsBinding.inflate`. The logic is correct. The problem is only that `i`, `i2` and `z` say nothing. I'll rename them to `positionStart`, `itemCount` and `attachToParent`, which match what `RecyclerView.AdapterDataObserver` and the standard view-binding `inflate` contract mean by those slots.

I'm leaving `p0` as it is. It is the string passed to `Intrinsics.checkNotNullParameter`, so renaming it would also change that message text, and I don't want that in a pure rename. Java parameter names are local, so callers of either method need no changes. The reflective descriptor string in the `super(3, ...)` call only covers the static `inflate` signature and is unaffected. The calls must pass the same arguments in the same order. Testing adds little here. A check that inserting items still triggers a layout, and that the binding inflates with the requested attach flag, should pass unchanged.